The news list screen and the video and web resource lists call a pull-to-refresh holder class named a_2 and a Glide method named F. These names are unclear and probably not part of either library's public API. The project should probably build against both libraries as published, with pull-to-refresh, load-more, and loading placeholder images working as before.

In initRefreshLayout, NewsFragment imports and builds cn.bingoogolapple.refreshlayout.a_2 with (getActivity(), true) and passes it to setRefreshViewHolder. The list adapter loads each logo with Glide, calling F(R.drawable.news) before into(logo). From how they are used, a_2 seems to be the library's normal refresh view holder, and F seems to set the drawable shown while the image loads. Neither name says what it does, and a library upgrade can easily break them. I will use the documented names: BGANormalRefreshViewHolder, and Glide's placeholder. I could add local wrapper classes or helpers with these odd names, but that only hides the problem. Calling the public API directly is clearer.

I will keep the constructor arguments the same, including the true flag, which I read as turning on load-more. I still need to confirm that placeholder gives the same behaviour F gave. The same Glide call appears in VideoPlayActivity, VideoResourceAdapter and WebResourceAdapter, so I will update those as well, and probably other places too, so I will search for remaining uses. To check the change, the project should compile, the refresh header and load-more footer should still appear, and rows should show their placeholder drawables until the real logos arrive.